Binding classes such as LinearTextBinding still depend on the local viewbinding package and its ViewFinder helper. Some siblings use a separate layoutbinding package as well. All of them should rely on the standard AndroidX view binding library, so lookups behave consistently and the custom shims can eventually be retired.

LinearTextBinding implements viewbinding.ViewBinding, and its inflate method finds the text view with ViewFinder.findById(R.id.textView, view). If the result is non-null, it builds the binding by casting the view to LinearLayout. Other binding classes use the same helper under different method names: findView and findChildView. Some of them implement a separate LayoutBinding interface. The need here is consistency. I want every binding on androidx.viewbinding.ViewBinding and on ViewBindings.findChildViewById, so there is one lookup path.

The AndroidX lookup takes its arguments in the opposite order, root view first and id second, so each call has to be swapped, not just renamed. The null check and the LinearLayout cast stay as they are. A test should pin two cases: inflating a LinearLayout that contains the textView child returns a binding holding that child, and a missing child still takes the non-success branch. The Gradle dependency on the AndroidX viewbinding artifact probably needs a look, as do any remaining ViewFinder users.